The null-check helper that the provider factories call after each module method is named `a75` with method `e`. That name says nothing about what it does, so readers of every factory have to look it up. Give the helper and its method descriptive names throughout the codebase, so that the post-provide null check reads clearly where it is used. Leave behaviour unchanged.

Each factory except `ModuleProvidesFactory3`, including this one, calls a module method such as `provideDownloadQueueInteractor`, passes the result to `a75.e`, and then returns it. The Javadoc here even says the result "goes through a75.e" without saying what that means. Judging by how it is used, `e` checks that a provides-method's return value is not null. I am giving the class and method a name that says exactly that: `Preconditions2.checkNonNullProvidesReturn`. I am renaming rather than wrapping or adding an alias because an alias would leave two names for one thing.

This is a rename only, so every factory that imports `rosetta.a75` needs both its import and its call updated. There are many across the project, and the build will catch any I miss. In this file the Javadoc also has to be updated. In `ModuleProvidesFactory3`, the value that gets checked is the argument, not the return value, and I am keeping that as it is. Existing factory tests should pass unchanged. A test could still check that a null provide result throws, just as it did before.